The course preference helper exposes its accessors under names with an unexplained trailing "3", such as getStringSet3 and putStringSet3. This makes the call sites that record and filter read course notices confusing. The helpers should carry plain names and keep behaving as they do now.

CourseSpUtil wraps the "SSX_COURSE_PRF" SharedPreferences with long, boolean and string-set getters and putters. Each one carries a "3" suffix whose meaning is unclear. Readers of the notice code probably wonder whether other variants exist. I am dropping the suffix from all six methods and leaving the bodies untouched. That means the same file name, the same mode, and the same defaults of 0, false and null. Stored data stays compatible. Keeping deprecated aliases is the alternative, but plain renames are simpler if every caller gets updated together.

Callers have to follow the rename. In the main activity, the tab-1 handler reads the notice set, creates one if it is null, adds noticeData and writes it back. CourseNoticeUtil's markNoticeRead and its read-notice filter change the same way. I still need to search for any other users of the suffixed names, including the long and boolean helpers. A compile plus a quick check that a notice marked read stays filtered out covers it.